On the sales report screen, the name and amount sort buttons do nothing useful. They should sort the list by name or by amount, and each press should switch between ascending and descending order. The button's icon should always show which order the next press will apply, so users can reorder sales data quickly.

SalesViewModel2 already keeps sortIconAz and sortIconAscending, which start at ic_sort_az and ic_sort_ascending. Nothing uses them to reorder items or to change the button. I'll add two click handlers that take the clicked View. The stored icon is the state: if it shows ascending, I sort items with the ascending name or amount comparator, otherwise with the descending one. Then I flip the stored icon to the opposite drawable and set it on the view, cast as an ImageView. I use the icon as the state rather than adding a separate boolean, because the field already exists and the layout probably reads it for the initial image. The cost is that the handler assumes an ImageView.

If items.value is null, the safe call leaves it null, but the icon still toggles. I use sortedWith, which returns a new list that is assigned to items.value, so observers fire. The layout's onClick bindings still need checking to make sure they point at these handlers. A test should confirm that alternate presses give ascending and then descending order, and that the icon matches each time.